Several Robolectric test classes each carry their own copy of the "draw a view to a PNG under target/" helper. FishDetailActivityTest has a package-visible one that TapJoyActivityTest borrows, PreferencesActivityTest has its own, and MarineAquariumActivityTest has a third that takes a full path instead of a file name. I want a single shared way to save screenshots from tests. I also want more screens captured for review: the payment popup, the About, Fish and Wireframe preference pages. That way the rendered UI can be checked by eye across the whole test suite.

In FishDetailActivityTest there is a static screenshot(Activity, String) helper. It takes the activity's decor view, draws it into an ARGB_8888 bitmap, creates target/ and writes a PNG named after the argument. TapJoyActivityTest calls FishDetailActivityTest.screenshot directly, so one test class depends on another just for this. PreferencesActivityTest duplicates the same body as saveScreen. MarineAquariumActivityTest has a variant that takes a View and a full path. The copies differ slightly, and each one drags in Bitmap, Canvas, File and FileOutputStream imports.

I'll use the shared helper in the marineaquarium package. It takes a View rather than an Activity, because dialogs need capturing too, and a dialog's window decor view is just a View. The payment popup here is reached through ShadowDialog.getLatestDialog().getWindow().getDecorView(). It takes a bare file name and always writes under target/, so the MarineAquariumActivityTest calls drop their "target/" prefix. IOException is wrapped as UncheckedIOException. That lets callers such as PreferencePagesTest, whose test methods declare no throws, use it without changing their signatures.

In this file I remove the local screenshot method and its graphics and IO imports. The detail screen call passes detail.getWindow().getDecorView(). In the purchase flow I capture the payment popup right after the main looper idles, before "Confirm" is clicked, so the dialog is fully laid out and still the latest one. java.time.Duration stays in use, so only the File and FileOutputStream imports go. TapJoyActivityTest must switch over as well, or it will fail to compile once screenshot is gone.

These are review artifacts, not assertions. The only thing that matters for correctness is that the view has a non-zero size when captured, since Bitmap.createBitmap rejects zero dimensions. Pixels are only real under @GraphicsMode(NATIVE), so PreferencePagesTest needs that annotation added before its new captures produce meaningful images. The existing assertions stay as the real checks.